Undo and redo do not always put the board back exactly as it was. A change is only captured for the cells that the board's conflict set covers, so edits to other cells are lost. When a change is replayed, a cell's candidates and notes are updated only if its resulting value is -1, so they can be left stale. Undoing an edit, or undoing and then redoing it, should restore every cell's value, candidates and notes exactly. The saved board bytes should match, so that history can be relied on.

Delta builds its per-position value, candidate and notes masks by walking sheet0.getConflictSet() and looking up the matching spot in sheet1. applyValues walks sheet1.getConflictSet() the same way, and differs uses that set too. The conflict set is probably only a subset of the board, so a change to any cell outside it is neither recorded nor detected. Capturing and replaying a board snapshot has to cover every spot, so I will iterate getAllSpots() in all three places. The doc on differs says it is true exactly when the constructor would record something, so its loop must use the same source as the constructor's loop. I still need to check that getAllSpots() returns every spot on Board.

The second fault is in applyValues. It XORs the value and then writes candidates and notes only when the new value is -1, which is probably the empty marker. Since XOR is its own inverse, one delta serves both undo and redo, but only if both directions apply it the same way. Take an edit that sets a cell from -1 to 9 and also changes its candidates. Undo computes -1 and applies the candidate mask, but never writes the value, so the cell stays at 9. Redo starts from 9, computes -1 again and reapplies the mask, so the candidates come back but the value was never restored to -1 by the undo. A cell keeps its value, candidates and notes side by side, so I will apply all three masks whenever any of them is non-zero. Absent entries default to 0 and leave bits unchanged, so cells with no change stay untouched.

Tests should pin exact round-trips by comparing board.saveTo() bytes before an edit and after undoing it. The cases are a set then undo, a set then redo, toggling candidates on several cells, and clearing filled cells and undoing the clear. They should include cells that might not be in the conflict set.